The list fragments decide between executeOnExecutor with the thread pool and plain execute() by comparing the SDK level against the raw number 11. The check should say which platform release it means, so readers do not need to know that 11 is Honeycomb. This applies in CultureListView and in the other list views that use the same pattern.

In CultureListView, both places that create a CultureTask check Build.VERSION.SDK_INT >= 11. When that is true, they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), because from API 11 execute() runs tasks one at a time. Otherwise they fall back to execute(). The logic is right, but the bare 11 only makes sense through the nearby comment, and the second site has no comment at all. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison and both branches stay exactly the same. A private constant or a shared helper would also remove the magic number, but the platform already names this level, and that name is what lint and other Android developers expect.

The same literal appears in the Estate, Gasoline LPG and E85, Wiki, Parking and Wongnai list views, so I am changing all of them together to keep the code consistent. No behaviour changes. The only thing worth a test is that the thread-pool path is still taken on API 11 and above and execute() is used below it.